When a type 3 bonus is picked up while the shield is already on, the hull is at 40 or more and the fuel tank is full, none of the bonus options applies. The game then hangs instead of using up the bonus. The draw should end with nothing given, so play carries on.

The bonus draw in c_Jet_Flight loops, picking options until t_Vibor_Ok becomes 1. The options depend on m_Kor_Bonus, m_Kor_Sost and m_Fuel. The case I mean is shield on (m_Kor_Bonus 3), m_Kor_Sost of 40 or more and m_Fuel at 1000. There no option can succeed, so the loop never exits and the frame freezes. I'd rather keep the random draw and add that exact condition to the loop's exit test than restructure the draw or pick a fallback option. That way every other case behaves as before, and a comment explains why the draw can end empty. Elsewhere, the low-fuel danger sound should not start once the hull has reached 0, and the crystal cargo comment needs correcting.

In eachBonusEffect, the earlier steps leave the shield on, the hull at 40 and fuel at 1000. I'll place a type 3 bonus and run move on a daemon thread joined with a timeout, so a regression fails instead of hanging the suite. The test then asserts that the thread finished and that m_Bonus[0] is 0, meaning the bonus was used up.